The FSSLIOP profile hash comes out wrong when a port is above 32767 or an object key has bytes of 0x80 or higher. Those values are sign-extended and can make the hash negative. The hash should treat the port and the key bytes as unsigned, so the result stays non-negative and in range.

Today the hash XORs in pb.port directly. The port is a short, so any port above 32767 contributes a negative value, and the existing comment admits this. The object key loop pairs octets as object_key[j+1]*256 + object_key[j]. Java bytes are signed, so 0xff reads as -1. Either case can make the running hash negative, and the modulo by max + 1 then gives a negative bucket. Masking with 0xffff and 0xff is the natural fix, because it keeps the intended arithmetic of high byte times 256 plus low byte. Taking an absolute value afterwards would be the other option, but it would still give different results for keys that have high bytes. The comment above the port line needs updating to say the values are taken unsigned.

In the tests I want a port of 40000, checked against 40000 ^ ('b'*256+'a') mod 100. I also want a key written with the escape %ff, checked against 1000 ^ (0xff*256+'a') mod 100. The existing ab case and the check that profile order does not matter should still pass unchanged.